On the task screen, finishing a task in one of the screens it opens doesn't show as done on return. Buying from the buy list, for instance, still shows the buy button and not the completed marker until the screen is reopened. Users expect the list to be up to date when they come back.

Today every task button in the click handler (btn1 through btn5) opens its screen with plain startActivity. So the task screen never learns when that screen finishes or how it ended. On the buy side, MeBuyListActivity just finishes after a successful payment without setting a result. The point screen's recharge button has the same gap, so its point total stays stale. I am switching each launch to startActivityForResult with request code 0, and having MeBuyListActivity call setResult(RESULT_OK) on both of its payment-success paths before finishing. I am doing this for all five buttons rather than only btn5, because posting a notice, a headline or a question can also complete a task.

The refresh itself depends on onActivityResult in MeTaskActivity and MePointActivity reloading the user's state. I still need to check that it does, and that it handles a cancelled result sensibly. A test should drive a real purchase from btn5 and feed the returned result code back. It should then expect lblT15 visible and btn5 gone. A matching test on the point screen should expect lblPoint to show the reduced balance.